The audio player activity uses the support library's dialog builder and menu-item helpers through short, single-letter method and class names: `android.support.v7.app.c.a` with `.a()`/`.b()`, and `android.support.v4.view.g`. These calls are unclear. Nobody can tell which one sets a message, a button or a cancel listener, and they tie the code to one particular build of the library. I want these calls rewritten against the library's documented public API, keeping the same dialogs and refresh-spinner behaviour, so the activity is readable and maintainable. The sibling audio activities need the same cleanup.

Right now `showChoiceDialog` builds its dialog with a chain of unclear calls: `.b(message)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)`, then `.b().show()`. The surrounding comment says this shows a message with positive and negative buttons and can be cancelled. The track-info case in `onCreateDialog` makes a similar chain of `.a()` calls ending in `.b()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. From context I read these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the menu item, `g.b` is expandActionView and `g.a` is collapseActionView. The other audio activities make the same calls in the same places, except that Audio71237 already calls setOnCancelListener by name, and they map the same way.

I'll use the documented names: `AlertDialog.Builder` and `MenuItemCompat`. The short forms pass no button labels, but the real API needs a text resource. I'll use `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog also gets a title, `R.string.audio_context_menu_track_info`, which is probably what the bare `.a()` stood for. That resource still needs a check that it exists.

Some things stay exactly as they are. The same `onClick` listener handles both buttons and tells them apart by `which`. The startProgressWhenReady bookkeeping does not change. The track-info dialog keeps only a positive button plus its cancel listener.

Tests should pin down four things. The choice dialog shows the message with OK and Cancel. Both buttons reach the callback with the correct `which`. Cancelling calls `onCancel`. The track-info dialog shows its title and view, and both dismissing and cancelling clear the showing state. The refresh item should expand and collapse as before. That includes the path where the menu item is still null and the animation is deferred.